The app's root component cannot supply dependencies to the Android services and the push worker. TodayFcmService, CloudForegroundService and the push invocation worker all expect Hilt-style injection. The component has no way to fill their fields or to hand the worker what it needs. As a result, incoming FCM pushes and the cloud foreground service cannot get their repositories, API client, auth state or tool invoker from the graph. The root component should serve these three as well. They must share the graph's singletons, such as TodayApi, the auth repository, the credential store and the cloud connector, and not make copies of them.

AppComponent already implements a set of entry points: AppEntryPoint, ComponentEntryPoint, AppInjector, ScreenEntryPoint, UiEntryPoint and SingletonEntryPoint, plus the holder and marker interfaces. It keeps providers such as todayApiProvider, credentialStoreProvider, toolInvokerProvider, authRepositoryProvider and cloudConnectorProvider, and it builds the activity-retained SubComponent. It does not implement the generated injector interfaces for TodayFcmService or CloudForegroundService, and it does not implement the worker's entry point. Those services and the worker have nowhere to get their members.

The fix is to make AppComponent implement TodayFcmService_GeneratedInjector, CloudForegroundService_GeneratedInjector and AppPushWorkerEntryPoint, and to write the members by hand, the same way the component already works. One option would be a separate service subcomponent. I don't think it pays off here, because these services only need singletons plus a few unscoped classes. A subcomponent would add a builder and plumbing for no gain.

For TodayFcmService I take the application Context from host.a_2, the same field ContextModule wiring seems to use. The field name is unclear, but it is what the host exposes. I read TodayApi once into a local and reuse it for DeviceRepository, AppPushInvocationExecutor and AgentProfileRepository, so the three share one instance. DeviceRepository also gets the CloudCredentialStore singleton. The auth manager field gets the AuthRepository singleton. DeviceRepository, AppPushInvocationExecutor, AppLifecycleCoordinator and AgentProfileRepository are unscoped, so they are created fresh for each injection. That matches the semantics of an unscoped binding. I need to check that none of them is meant to be a singleton. AppLifecycleCoordinator especially sounds like shared state, and if it is scoped it needs a provider instead.

CloudForegroundService gets the CloudConnector singleton as its cloudRepository, and a new PendingInvocationResults built from the context. If two injections each hold a queue, they must still see the same store. That probably holds if the queue persists through Context-backed storage, but I should confirm it. The worker's entry point only exposes toolBridge() and todayApi(), both read from the existing providers. The casts follow the pattern already used for the untyped ValueProvider fields.

Other code also has to line up. The services' field names must match what I assign: deviceRepository, appPushInvocationExecutor, authManager, appLifecycleCoordinator, agentProfileRepository, cloudRepository and pendingQueue. Their constructors must accept the argument order I use. The services need to call their injectors in onCreate, and the worker needs to look up AppPushWorkerEntryPoint. A test should inject both services through the component and assert that every field is non-null. It should check that todayApi() and the services' TodayApi refer to the same instance, that authManager and cloudRepository are the graph singletons, and that two injections produce distinct DeviceRepository instances.